The confirm listener for the "story submitted" dialog on the recommend-story page still implements the old callback and closes the screen through an unclear helper. Migrate it to the dialog's current confirm interface and the shared app router, so confirming reliably closes the submission screen.

Today ConfirmListener implements ConfirmDialog.ConfirmCallback and its onConfirm calls a_2.b().a(). Its comment says confirming only calls a_2.b().a() and nothing there touches the fragment. The dialog now exposes a ConfirmListener interface whose single method, onConfirmClick, is what the positive button invokes. The dialog is non-cancelable, so this listener is the user's only way out. If the listener keeps the old interface it won't compile against the dialog, and the user could be stuck on the dialog. So I switch the implemented interface and the overridden method name. I replace the unclear call with AppRouter.getInstance().pop(), which is what the other screens in this migration use for going back.

The constructor still takes a RecommendStoryFragment and ignores it. I leave that as is so callers don't change, and I keep the comment saying the fragment isn't touched. A test should check that pressing the confirm button pops exactly one screen off the router.